When the user switches between hardware and software decoding, the handler crashes if the refreshed play info no longer lists the stream line the user was on, or lists no lines at all. Instead, a line that has disappeared should fall back to the first line. A play info with no usable first line should be treated like a failed request, so the room keeps working rather than throwing.

In `EncodeTypeSwitchHandler.onPlayInfoLoaded` I only check that `roomOptions` and the chosen group are non-empty before calling `get(activity5.sourceGroupIndex)` and `get(activity5.sourceIndex)`. So a stored index past the end of a shorter list throws, and the intended fallback to the first source never runs. The fallback itself does `roomOptions.get(0)` and then reads from that group, which throws when either list is empty. I'll make each guard compare the size against the actual stored index. An out-of-range line then drops to the existing fallback. Before the fallback I'll check for an empty option list or an empty first group. If either is empty I route to `onPlayInfoFailed(config)` and return, since with no first source there is nothing to play, the same as when play is refused. The refresh, switch and initial-load handlers need the same treatment.

The `onLoadFinish` comment claims it runs after every load. My understanding is that PlayInfoCallback sends it only on failure, which would make the failure toast correct. I'll fix the comment, but that call pattern is worth confirming. A test should drop line 2 while it is playing and then switch decoding. It should check that line 1 plays, the "切换解码方式失败" toast appears, and the soft radio stays checked. A zero-line play info should show the interrupted view instead of crashing.